When the session ends, for example when a token conflict signs the user out, the login screen comes up without the saved password. This happens even though the user signed out moments ago, not long ago. The login screen should prefill the saved password after a recent sign-out so the user can log straight back in.

Right now setLoggedOut in AppStateManager calls UserSession.getInstance().clearUser() before handing off to MyApplication's logout. The local user is gone by the time anyone else handles the sign-out. The login screen probably decides whether to restore the saved password by how long ago the user signed out. If the user is cleared first, there is no user to stamp with a sign-out time, so the screen acts as if the sign-out was long ago and leaves the password empty. I'm moving the clearing out of setLoggedOut so it only disconnects the chat server. Callers record the sign-out time and then clear the user themselves. I'll update the doc comment to say so.

Every caller of setLoggedOut now has to clear the user itself, and I still need to check each one. The token-conflict path matters most. The test should save a password login, trigger the conflict, assert the session is logged out with the conflict message showing, then open LoginActivity and check that the password field holds the saved password.